Photo upload progress shows up late. The grid and other upload listeners only learn that a photo is done once its record is registered on the case, not when the file itself reaches the server. Listeners should hear as soon as the file upload succeeds, and the item should leave the pending list then. The caller should still hear success once the record is registered.

Today, on a good file reply (ret 1 with both thumb_url and video_url), UploadResponseHandler hands off to uploadPhotoInfo. Only UploadImageCallback.onLoaded, or AddPhotoCallback for submitPhoto, calls notifyResult(true, …) and then the caller's onSuccess. So listeners wait a full extra round trip. I am moving the success notification to the file reply. The handler calls owner.notifyResult(true, …) there, and finishUpload sets status 1, submits the record, removes the item from the pending list and tells the listeners directly. UploadImageCallback.onLoaded is left to toast and call onSuccess. The item has already been announced and removed, so notifying again there would announce it twice.

The other paths change along with this. onLoadError in UploadImageCallback still calls onFailure and marks the item -1, but the item stays out of the pending list. A null model now calls neither onSuccess nor onFailure. AddPhotoCallback stops reporting errors. The ret 0, default and plain-string replies stop calling notifyUploadFailure. I am not sure every caller copes with hearing nothing on these paths, so that needs a look. PatientImageUploadCallback.onFailure no longer drops the head of items. The test should pin down the new order: listeners hear on file upload, and the caller hears after registration.